Full-screen AdMob ads report show, click, impression, dismissal and show-failure events through their own listener type, with their own callback names. The MAX and Smaato paths report to a different, shared listener. Callers therefore have to write separate handling per network. Please make AdMob full-screen events reach the same listener the other networks use, so one handler covers every ad source.

Right now AdFullScreenCallback reads `state.listener` as an `AdsProvider.AdCallbackAdapter`. It forwards onShown, onClicked, onImpression, onDismissed and onFailedToShow(message). The MAX placement listener and the Smaato banner listener already speak `AdManager.AdListener`, with onAdShown, onAdClicked, onAdImpression, onAdClosed and onAdFailed(String). So the AdMob callback is the odd one out. I could keep the adapter and wrap an AdListener inside it, but that leaves two vocabularies for the same events. Moving this class onto AdListener directly is simpler. Each override keeps its shape: read the listener into a local, null-check it, call it. Only the type and the method names change. Dismissal becomes onAdClosed, and a show failure becomes onAdFailed with the AdError message.

The ordering in onAdDismissedFullScreenContent has to stay as it is. The slot is removed from `state.provider.activeSlots` before the listener hears of the dismissal. A show failure leaves the slot in place. The slot state type, where its `listener` field is declared, still needs its type changed to AdManager.AdListener. Every caller that sets that field also needs a look, probably along with whatever `state.provider` now refers to. A test should check that each AdMob callback maps to the matching AdListener method. It should also check that a null listener is tolerated, that dismissal removes the slot from activeSlots before onAdClosed runs, and that a failed show passes the error message through and leaves the slot untouched.